The group assistant has no way to list everything it gathers. Callers can only look up a single conversation by its target id and type. We need a way to get every group and topic conversation that is folded into the assistant (scheme 5). The list should come in the same order the recent-conversation list uses, so that an assistant screen can show it consistently.

Today AssistantLogic only resolves one conversation. It calls ConversationDao.getInstance().getConversation(targetId, type) and wraps the result, if there is one, in a list. Nothing enumerates the sessions whose scheme is ConversationLogic.SCHEME_GROUP_ASSISTANT. So I'll add a method that asks the conversation table for the gid and type of the rows that match. A row matches when its type is 2 (group) or 6 (topic), its scheme is the assistant scheme and effective is 1. The rows are ordered by is_top desc, then top_timestamp desc, then msg_key_one desc, which should match the recent list. Each row then goes through the existing findSessions, so the entities are built the same way as for single lookups, and rows that no longer resolve are simply skipped.

Querying ids first and then loading each session costs one lookup per row. It keeps the construction of ChatSession in one place, though, and avoids a second cursor-to-entity mapping. The cursor may be null, so the loop guards against that, and BaseDao.closeCursor runs in a finally block. A test should cover several things: only types 2 and 6 come back, rows with another scheme or effective≠1 are left out, pinned sessions come first, and an empty table gives an empty list.